On the garage detail edit screen, a new garage photo taken with the camera or picked from the album shows up but is never uploaded when the user confirms. Backing out of the photo picker or preview can crash the screen. A failed image upload still saves the edit, or crashes. The "图片上传中" loading dialog never closes. Removing every photo and then confirming does nothing at all. Location keeps running after the screen closes. The screen should upload whatever photo is actually current, report a failed upload and leave the screen open, close its dialog, and stop location when it is destroyed.

As things stand, the camera and album callbacks from the bottom menu dismiss the menu, set the image on _factoryImg and store the Uri in uri_mtzp, and do nothing more. The confirm handler decides whether to call uploadFactoryImg() from isChange, and uploadFactoryImg() iterates snpl_moment_add_photos.data. Neither of those is touched by a garage photo, so the photo the user sees is not the one that gets sent. In those two takeSuccess callbacks I'll set the nine-photo layout's data to a single-element list holding the Uri's path and set isChange. One thing to check is that the Uri path really is a file path the compressor can open. For a content Uri it probably isn't.

onActivityResult passes data straight to getSelectedPhotos, but backing out of the picker returns no intent. Both branches need to require data != null. The preview branch also sets isChange every time, even when the user only looks at the photos and changes nothing. I'll make it keep an earlier true and otherwise compare the returned selection against the layout's current data. Comparing lists in Kotlin is structural, so a preview that keeps the same paths leaves isChange alone.

The confirm path has a hang. If isChange is true and the user has removed every photo, uploadFactoryImg() loops zero times, so uploadinfo() never runs and nothing visible happens. I'm guarding the upload branch with isChange && data.isNotEmpty(), so the else branch sends the edit straight away. I could have moved an empty-list fallback inside uploadFactoryImg(), but the decision already lives in the confirm handler, so the guard belongs there.

In both Qiniu completion handlers, uploadinfo() currently runs no matter what the result is, and key!! can throw when the upload fails. I'll check info.isOK first. On failure I'll toast "图片上传失败" through runOnUiThread and return from the lambda, so the edit isn't saved with a stale garageImg and the user can try again. I'm not routing failures into uploadinfo() with the old image, because that would quietly drop the user's photo.

The loading dialog is created in the compression onSuccess and then thrown away, and the uploadDialog field, typed IDialog, is never assigned. I'll retype the field to LoadingDialog, store what createLoadingDialog returns, and dismiss it at the top of that branch's completion handler, before the isOK check, so it closes on success and on failure. The other upload branch never creates a dialog, so it only gets the failure check. I'll also correct the comments that say "every finished upload", since only a successful one now triggers uploadinfo().

The location client is a local in the setup code and is never stopped. I'll promote it to a lateinit field and call stopLocation() and onDestroy() in onDestroy(). The register, POI search and add-address screens get the same treatment. If the activity could be destroyed before that setup code runs, the lateinit access would throw, so I need to confirm the initialisation always happens in onCreate. Tests should cover these cases:
- A camera or album garage photo is uploaded on confirm.
- A null intent from the picker or preview leaves state unchanged.
- An unchanged preview selection causes no upload.
- Confirming with every photo removed sends the edit directly.
- A failed upload toasts, does not call uploadinfo(), and dismisses the dialog.
- Destroying the screen stops the location client.